The registration-success analytics event reads the social sign-in type through a holder getter that no longer exists. The social login holder now keeps a bind state that pairs a bind token with a social bind type. The confirm screen must read the bind type so it keeps compiling and still reports which social login led to the registration, or "none" when there was none.

In BaseRegistrationConfirmActivity, after onAuthSucceeded the screen builds a socialToken. It calls SocialLoginInfoHolder.getLoginType(), takes getStringToken() from it, and falls back to "none" when the type is null. That token goes into registrationResultSuccess. The holder is now a Kotlin object. It keeps a volatile BindState that pairs a bindToken with a CredentialsExchanger.SocialBindType, and it exposes @JvmStatic getSocialBindType(), which returns null once clear() has run or before anything is set. There is no getLoginType any more, so this call site has to move to getSocialBindType.

I keep the null-check-then-call shape rather than caching the value in a local. The field is volatile, and clear() could run between the two calls. A local would be tidier, but I'm keeping the edit minimal. I'm assuming SocialBindType still offers getStringToken(). I need to check that, and also check any other callers of the old getter across the project.

A test should pin down two cases. With no bind state, the token must be "none". With a bind state set, for example ESIA, the event must carry that type's string token.